Every model reports errors through its callback listener with a method called `loginFailed`. That includes placing orders, loading account data, checking whether a phone number exists, searching rentals, submitting contact info, adding brands, loading recommendations and loading business-type data. The name is misleading everywhere except login, and it makes presenter code hard to read.

The failure callback should have a neutral name, `onFailed`, which every listener implementer will override. Each model should report failures through it. The messages and the branching that decides which message is sent must stay exactly as they are now.

In the order model, the order-placing request first checks the HTTP status and then the body code. When the body carries a sub-code, a switch maps it to a message. Sub-codes 103, 109, 111 and the default case give the generic order-error text. 102 means the shop is rented or cannot be booked, 104 means the business type does not match, 105 means the balance is too low, and 106, 107, 108 and 110 give the deduction-error text. 112 returns the server data after a "brands:" prefix. Any other body code, a missing body, and a non-200 status all get the generic order-error text. The second request in the same model passes the server's errMsg through on a non-200 body code and otherwise says "数据获取失败！". In both onFailure handlers, the trace is printed and the data-failure text is sent when FunctionUtils.isNetworkGood() is true; otherwise the user gets the connection hint. Every one of these paths reports through callBackListener.loginFailed.

The behaviour is fine, and the problem is only the name. The listener's failure method was apparently named for the login flow and then reused by every model. A reader of the order code sees "login failed" for a balance error, which is wrong. Presenters that implement the listener carry the same confusion.

I will rename the method itself rather than add a second, better-named method next to the old one. I also will not give the old name a default body that forwards to the new one. Two names would leave it unclear which one to override, and a forwarding default would let old implementers compile while quietly breaking the failure path. A straight rename to onFailed keeps a single path. I keep every message string and every branch as it is, including the "brands:" prefix for sub-code 112, because whatever consumes that message probably parses the prefix to tell it apart from plain error text.

The rename has to happen everywhere at once. The same substitution applies to AccountModel, MemExistModel, RentSearchModel, ContactModel, AddBrandModel, RecommandModel, YeTaiDataModel, and the remaining models that share the listener. The interface that declares the method needs the new name. So does every class, including any anonymous class, that implements it. If those implementations use @Override, the compiler will point out any that are missed. I still need to check for places that call the method directly instead of overriding it, since those will not get a compile-time @Override check.

A test for the order model should use a mock listener and assert that onFailed receives the expected text for each sub-code group. It should also check that 112 with data "A,B" yields "brands:A,B", and that an unknown body code, a missing body and a non-200 status each yield the generic order-error text. For the failure path, it should assert that the message follows isNetworkGood(). Similar checks on a couple of the other models would confirm that the server's errMsg still passes through unchanged.